On the task list screen, clearing the search text and refreshing does not re-apply the current filter parameters, so the reload can use stale or empty criteria. And when a page request returns no usable data, the list's loading state stays stuck, which blocks further loading. Both should behave normally.

When the search is cleared, the handler resets the text color, calls clearParameter on homeTaskAdapter, runs clearBaseData, and then calls getBaseViewsData. Nothing rebuilds the request parameters between clearing and fetching, so the refresh probably goes out without the fragment's standing filters. Calling setParameter right after clearBaseData fixes this before the fetch. I'm placing it there so the clear-then-rebuild order stays intact. I still need to confirm that setParameter doesn't read the search text in a way that conflicts with the cleared field.

In the response callback, the branch that handles a good result computes allPage from total and PAGE_SIZE and passes rows to setTaskData. That path presumably resets the loading state. The other branch does nothing, so isLoading and the adapter's loading flag stay true and later page loads are suppressed. I'll add an else branch that calls homeTaskAdapter.setLoading(false) and sets isLoading to false. A test should check that a failed or empty response leaves both flags false, and that a refresh after clearing the search sends the expected parameters.